After registering a new account, the automatic login still fires if the player has already left the register screen, and it can crash or report a login the player walked away from. It should be skipped then. The login should also use exactly the credentials just registered.

After a successful registration, the handler on message 0 calls doLoginAction with the trimmed username and a trimmed password. That call can arrive after the player has backed out of the register screen. When it does, the fragment has no activity, yet doLoginAction still shows a dialog and calls HYGameUtils.sjLogin with getActivity(). That can crash, or it can deliver a loginSuccess nobody asked for. There is a second problem: doLoginAction ignores its own arguments and reads both EditTexts again. So the username actually sent is the untrimmed text, and the handler's trimming has no effect.

The fix is to guard the handler with a getActivity() != null check. That is simpler than removing pending messages in a lifecycle callback, and it covers every way of leaving the screen. Inside doLoginAction I pass username and pwd on to sjLogin. In the handler I stop trimming the password, so the login uses the password the player typed, not an altered one. The username is still trimmed. A test should open the register screen, tap register, and wait until the account is saved. It should then leave the screen and assert that no loginSuccess event appears.